The dialog manager misbehaves in three ways. After a dialog is dismissed, the manager still thinks a dialog is on screen, so later show or state checks go wrong. The friends-filter dialog restores the saved sex and time choices visually, but if the user confirms without touching anything, the confirmed values are stale instead of the restored ones. The update dialog crashes when it is opened with no arguments. The showing state should track dismissal. Confirming an untouched filter dialog should return the restored choices. The update dialog should open without arguments and keep its default layout text.

In showDialog, isShowing is set to true, but nothing I can find sets it back to false when the user closes the dialog. The class implements DialogInterface.OnDismissListener, yet its onDismiss only forwards COMMENT data to mDismisListener. I doubt that callback is ever registered on mSimpleDialog, but that needs a check. I'll register this on mSimpleDialog in showDialog. In onDismiss I'll clear isShowing only when the dismissed dialog is the current mSimpleDialog, so a stale dialog being dismissed late can't reset the flag for a newer one. The existing COMMENT handling stays as it is.

For the friends filter, the radio groups are checked from mScreenRecord before the MakingFriendsListener instances are attached. That is deliberate, since it avoids firing the listener during restore. The catch is that mSex and mTime then keep whatever values they last had, which may not match what the user sees. Attaching the listeners earlier would mean relying on listener side effects during setup. It's simpler to copy mScreenRecord[0] and mScreenRecord[1] into mSex and mTime before the switch, and update the comment to say so.

The update dialog checks args != null and then reads args[0]. With varargs, calling it without arguments gives an empty array, not null, so args[0] throws. Adding an args.length > 0 guard keeps the layout's own text in that case. Tests should check three things. isShowing becomes false after the dialog is dismissed. Confirming an untouched filter dialog reports the stored sex and time. Opening the update dialog with no arguments doesn't throw.